The app never starts any of its advertising SDKs when it launches. AdMob, AppLovin, Unity Ads and Pangle all sit idle, so rewarded and interstitial ads cannot load, and the launcher has no opening ad to show. We want every ad network started once, at process start, before any screen asks for an ad. A failed initialisation should be reported rather than lost. The launcher also needs one shared place to get Pangle's opening ad, which makes the app-open ad possible.

Right now MyApplication.onCreate only sets up the RxJava error handler and the default SmartRefreshLayout header. Nothing starts MobileAds, AppLovinSdk or UnityAds, and nothing calls SdkManager.init. SdkManager.init is the call that sets BindingAdapters.a, the flag the launcher waits on before it loads the opening ad. Until these run, any ad request fails or is never made. The Application is the only place that runs exactly once per process and before any activity, so the start-up belongs there.

I'll start each SDK in onCreate with the listener classes from app.init: AdMobInitListener, AppLovinInitListener, UnityAdsInitListener and SdkInitFailListener. That keeps the reporting logic out of the Application. Unity needs its game id, which I'll read from the string resource R.string.unity_game_id, so that resource has to exist. Pangle's opening ad needs a manager that is registered for activity lifecycle callbacks before the first activity is created. Otherwise currentActivity would miss the launcher's onActivityCreated and only be set later, on onActivityStarted. So I'll build a PAGAppOpenAdManager in onCreate and keep it in a public field, appOpenAdManager, where the launcher can reach it through getInstance().

Edge cases: the manager must come after instance is set, because other code reaches the app through getInstance(). Its PLACEMENT_ID is still a placeholder and will need a real id. A test should check that SdkManager.init sets BindingAdapters.a to true, and that appOpenAdManager is non-null once onCreate finishes. The manifest probably needs the SDK application ids as well, which is worth a look.